The gateway's own partner key "SPG" is hard-coded as a string literal in several payment operations, both for loading the gateway merchant at startup and for checking the request recipient. It should be defined in one place so these uses cannot drift apart.

In CheckPaymentStatusOperation, init loads spgMerchant through partnersDao.getById("SPG"), and the recipient check rejects any request whose recipient id is not "SPG". RegisterPaymentOperation, GetDeadPaymentsOperation, ConfirmPaymentOperation and RegisterCommissionOperation repeat the same two literals. The load and the check have to agree on the same key. With a literal copied into every class, a typo or a later rename in one place would quietly break that operation's recipient check, or would make its bean fail to start.

I will reference a single constant, Partners.SPG_MERCHANT, from all five operations and keep the call sites otherwise the same. The comparison keeps the constant.equals(recipientId) order, so a null recipient id is still rejected rather than throwing. I still need to check that Partners is imported or reachable in each class. A test should confirm that a request addressed to the constant passes and that any other or null recipient still gets WRONG_RECIPIENT_RESPONSE_RESULT.